The plain toolbar setup in ToolbarUtils looks up the Toolbar view itself, while the back-arrow variant goes through the activity's bindToolbar. Because of this, screens using the plain setup behave differently from screens using the back-arrow setup. Both setups should obtain the toolbar the same way, through the activity, so every screen's toolbar is wired up consistently.

Right now setupToolbar calls the generic findView helper with the id and the activity, then casts the result to Toolbar. setupBackToolbar instead calls baseActivity.bindToolbar(toolbarId) and sets the icon and click listener on what comes back. Any setup bindToolbar does on the activity side, probably registering the toolbar as the support action bar, happens for back-arrow screens but is skipped on the plain path. I'm switching setupToolbar to call bindToolbar as well. That also removes the explicit cast, since bindToolbar apparently returns a Toolbar already. I'd rather not keep findView and add the missing activity steps inline, because that would split the logic across two places again.

After the switch, the Toolbar and findView imports become unused, so they go. The comment in setupBackToolbar that sets it apart by going through bindToolbar no longer describes a difference, so only the back-icon part stays. I still need to check what bindToolbar does beyond the lookup, and whether screens calling setupToolbar expect a supportActionBar to be set or not. A test should confirm that setupToolbar leaves the activity with a bound toolbar whose navigation click triggers onBackPressed.